The order tests cover listing orders, invoices and search, but nothing checks the order detail screen's two newer features. The first is exporting an order's detail as a spreadsheet file that opens in a browser. The second is viewing a product's registration certificates from the goods list. Both depend on the backend and the UI working together, so a regression would go unnoticed until a user hit it. I want tests that open a real order's details from its list row and check two things: that the exported file lists the order number with its product line, and that the certificate dialog shows the certificate images.

Right now the OrderTest helpers stop short of the detail screen. There is a `started(Activity, Class)` helper that waits for the activity's next started intent and asserts on its component class. It builds its wait label from `type.getSimpleName()`, so it only works when I know which of our own screens will be launched. Export is different. Tapping the export entry (`tv_dddc`) and choosing the second item in the dialog list probably sends the CSV address to an outside viewer through a chooser intent. That intent has no component of ours, so today's helper would either throw on the null type or fail its class check.

I'll relax `started` so the type may be null. The wait label becomes a fixed "next screen", and the class assertion only runs when a type is given. The other way would be a second helper just for implicit intents. But the waiting logic is the same, and one optional check is simpler than two near-copies. The existing callers pass a class, so their behaviour stays the same.

Opening details is needed by both tests, so it goes in a small helper. It clicks the `ll_bg` of the first row in the given status tab (`orders(type, 1)`), starts `AC_OrderDetails` from the recorded intent, and waits until `tv_bh` holds the order number. Waiting on that field matters because the detail loads asynchronously. Reading views before it arrives would make the later assertions race.

For export, Robolectric's package manager resolves nothing by default. The app may check that some activity handles a VIEW of an http address before it offers or launches the chooser, so I register a fake browser activity with a VIEW/DEFAULT/http filter first. Then I pull `EXTRA_INTENT` out of the chooser, fetch its data address with a plain OkHttp call against the test server, and assert the body holds the detail's order number followed by the product name, spec and quantity. The expected row is "高硼硅玻璃烧杯,250ml,4,". This pins down the real file contents, not just that some intent fired. The order number comes from the screen itself, so the test doesn't hard-code server IDs. The item index 1 and tab 4 are tied to the seeded data and dialog layout, so if those change this test will say so.

For certificates, I open an order from tab 3. I take the first item view from the `lv_shop` adapter and click its `tv_certificate`. Getting the view through `getAdapter().getView` avoids depending on the ListView having been laid out under Robolectric. The dialog's `certWebView` fills in once the request returns, so I wait on `getLastLoadData()` being non-null. Then I assert the HTML contains the "注册证" label and the certificate image path `/img/cert-1-2.png`.

New imports follow from this: `ComponentName`, `IntentFilter`, `WebView`, `ListView`, `RuntimeEnvironment` and `ShadowPackageManager`. `Activity` is imported too, though the existing helpers still spell out `android.app.Activity`. Both tests log in first, as the others do, and set `token` so the direct fetch and screens are authenticated.